The local album test confirms that tapping a file in edit mode selects it for sharing, but it never checks what the user actually sees. If the select mark on the tapped tile did not change, or changed on the wrong tile, the test would still pass while the screen showed nothing selected. The test should also assert that, after one file is tapped in edit mode, its mark looks different from the mark on an untapped file. A regression in the visible selection state would then fail the test, not slip through behind correct share behaviour.

Today the album test finds a file's grid position and clicks it inside one helper, tapFile. That helper walks the GridView adapter, matches a LuLocalFileModel by filePath, performs the item click and idles the main looper. The share test taps the newer file and goes straight to checking the ACTION_SEND intent. Nothing looks at the select_imageview on each row, so a broken selection indicator would go unnoticed.

I want to compare the drawable shown in the mark of the tapped file against that of an untapped one. To do that I need the row view for a given path, so I'll split the lookup out of tapFile into a position(grid, path) helper that returns the index or throws the same "is not in the grid" AssertionError. tapFile then uses it for the click. A new mark helper uses it to fetch the child view, offsetting by getFirstVisiblePosition because getChildAt indexes only the visible children. It returns the ImageView drawable's getCurrent().getConstantState(). The current frame matters because the mark is probably a state-list or level drawable, where the outer drawable object stays the same while its current frame changes. Comparing constant states lets two frames that share a resource compare equal by identity, so assertNotSame between the older and newer marks means the two visibly differ. The login test does the same thing for its privacy tick, so the idiom is consistent across the project.

One edge case is the row being off screen. In this test the grid holds only a couple of files, so both rows should be laid out. If one were not, getChildAt would return null and the test would fail loudly rather than pass wrongly. The check has to run after the tap's looper idle, which tapFile already performs, so the adapter's refresh is reflected in the rows.

The test should pin down that the tapped file's mark differs from an untapped sibling's. It does not pin an exact resource, so a change of artwork will not break it. This needs imports for View, ImageView and assertNotSame, and no production code changes for this file.